Location commands from the browser currently reach this delegate through our own CommandCallback type, and results go back through its deliver method. The browser actually speaks to the app through the Trusted Web Activity service, whose extra commands come with the browser's own callback type. The location handling should work directly with that callback, so that the browser's extra commands can be answered and fixes, errors and permission answers can reach it. The permission-check answer should keep its name, "checkAndroidLocationPermission", with the same arguments.

Right now handleCommand and runFallback both take a CommandCallback. The permission-check branch calls callback.deliver(permissionArgs, "checkAndroidLocationPermission") and records "twa_permission_callback delivered=true" after a successful call. It catches RemoteException if delivery fails. runFallback wraps the callback in a LocationResultCallback so that the started source can report back. All of this is tied to a callback type that the browser never hands us. The service's onExtraCommand receives a TrustedWebActivityCallbackRemote, and to pass that on I would need an adapter, or I can take that type directly.

I'd rather take the browser's type directly than write a shim that forwards deliver to runExtraCallback. A shim would keep a second callback abstraction alive with only one real implementation. So both signatures switch to TrustedWebActivityCallbackRemote, and the import of CommandCallback goes away. The permission answer becomes runExtraCallback("checkAndroidLocationPermission", permissionArgs). The argument order flips here: name first, then bundle. Getting that order wrong would not compile cleanly only if the types differ, and they do, so the compiler helps. runExtraCallback still throws RemoteException, so the existing catch stays meaningful.

Other places have to follow. The CommandHandler interface probably declares handleCommand with the old type and needs the new one. LocationResultCallback and k_2 must take the remote callback and call runExtraCallback with "onNewLocationAvailable" or "onNewLocationError". The service has to pass its callback straight into handleCommand. Any remaining uses of CommandCallback elsewhere still need a look. A test should check that a permission check with a callback triggers the extra callback under "checkAndroidLocationPermission" with the permission args. It should also check that a RemoteException on delivery is handled by the catch rather than thrown.